In the party panorama mode, three things go wrong around the camera algorithm lifecycle and saving the panorama. After the camera algorithm is torn down, the next init can skip building the renderers, so the preview has no beauty or pano renderer. A failure while writing GPS EXIF tags can throw and interrupt the rest of the save flow. When the media store insert fails, the orphaned image file stays on disk until the process exits. Teardown and re-init should reliably rebuild the renderers. A GPS write failure should be logged and the save should continue. An unregistered panorama file should be removed right away.

Right now `uninitCameraAlgo` sets `skipAlgorithmInit` from whether `realTimeBeautyRender` is null. After that it removes `panoRender` and the other renderers. So if the beauty render was never built, the next `initCameraAlgo` skips renderer setup, even though every renderer has just been torn down. That leaves the mode with nothing rendering. Since uninit always clears the renderers, the only consistent value is false, and re-init must rebuild everything. I'm not keeping a conditional guard based on some other renderer's state, because that would just repeat the same ordering trap. Where else `skipAlgorithmInit` gets set to true probably needs a look, so the intended one-time skip still happens on first entry.

In the save callback, the GPS step builds an androidx `ExifInterface` from `path`, calls `setGpsInfo` and then `saveAttributes`. Both the constructor and `saveAttributes` can throw `IOException`, and an uncaught throw would stop `MediaManager.insertImage`, the thumbnail update and the main-thread state resets that follow. Wrapping just those three calls in a try/catch for `IOException`, and logging a warning with `Logger.w`, keeps the rest of the flow running, and the image simply goes out without GPS tags. `IOException` has to be imported if it isn't already.

When `insertImage` returns a null uri, the code calls `File(path).deleteOnExit()`. In an app process that rarely exits, so the file lingers. Calling `delete()` instead removes it at once, and the comment should say so. Tests should check three things: a fresh init after uninit builds the renderers, a failing EXIF write still reaches insertion and the thumbnail update, and a null uri leaves no file at `path`.